When a file is both added or changed in the content delta and listed in the additional invalidation delta, the check processor handles it twice. Every path should be processed exactly once per run. Otherwise duplicate work is done and findings for that file may be produced twice.

Right now `processedPaths` is an `ArrayList` built from `contentDelta.getAddedOrChangedKeysAsStrings()`, and then `additionalInvalidationDelta.getAddedOrChangedKeysAsStrings()` is appended to it. The comment even admits that a path in both deltas appears twice. That list goes into `getTokenElementInfos`, and its result is looped over. So a duplicated path probably yields two `TokenElementInfo` entries, and the checks run twice on the same element. Depending on how findings are collected, that may also produce doubled findings.

I will collect both deltas into a `LinkedHashSet` and copy the set into a list. A plain `HashSet` is already imported, but it would lose iteration order. Keeping insertion order keeps content-delta paths first, as they are now, so processing stays deterministic. The downstream call still gets a `List`, so its signature does not change. The comment also needs updating to say each path appears once. A test should run with a path present in both deltas and check that the path is processed, and reported, only once.